The promotion screens each refer to their own separately named price listener, with different callback method names, so price updates are not wired up consistently. All promotion activities should use one shared price-update callback from the library. That way prices display uniformly and one contract governs them.

HalloweenPromotionActivity currently builds its priceListener as an anonymous HalloweenPromotionActivity.PriceCallback, which is a type nested in the activity. Its override is onPricesUpdated taking a HashMap of product id to PriceInfo, and it walks the map entries. Other promotion screens use their own variants with differing method names, such as onPricesLoaded in the Christmas activity and onPriceListUpdated in the store activity. Because of this, there is no single interface that the library's price source can call on every screen.

I will switch this activity to the shared com.ixvonix.lib.PriceCallback by importing it and instantiating it directly. The method is already named onPricesUpdated, so its body needs no change. The nested PriceCallback in this class probably becomes dead and should be checked and removed. The Christmas and store activities need the same import and method rename, and the Kotlin one must implement an interface rather than extend a class. A test should confirm that each activity's listener receives onPricesUpdated with a price map.